The Lotería play screen no longer builds against the rest of the game. The on-screen HUD, the game object and several helper classes it relies on now use different names and signatures. Pause, exit and shop dialog handling, coin crediting and debiting, player money lookups, particle actors, result dialog sizing, the sprite batch and the post-round navigation all refer to things that are gone. The screen should compile and behave as before: a round plays, wins are detected and paid, rematch and exit work, and Back/Escape closes the right dialog.

Right now the screen talks to the coins holder as if it offered enterPauseMode, getWidget, addWinnings, chargeBet, refreshMoney, isPauseShown/hidePause, isConfirmShown/hideConfirm, hideFirstPanel/hideSecondPanel, showExitConfirm and getCoinsPanel. It asks the game for getPlayer, getMoneyRecovery, getDialogStyle, getSocialNetwork, showMessage and a field called batch. None of these match what the HUD and game expose now. BaseScreen already asks whether the shop or free-coins dialog is shown rather than a numbered panel, and HomeScreen calls restoreHud and loadAvatar. GameHud's checkTimer has become public, which tells me screens are expected to call it directly. The fix is to bring this screen into line with that vocabulary.

Most of this is mechanical. The pause and exit buttons are wired with showGameButtons. btnExit is looked up with findActorByName. Winnings go through addCoins, and the rematch debit goes through subtractCoins followed by checkTimer. The player is getUser, and the "money ran out" timestamp is written with setLastDate and save on the server client. The batch is spriteBatch. The tracker comes from getAdsController, and the dialog's font argument is getFontF. In the Back/Escape handler, the pause test becomes isPlayDialogShown/hidePlayDialog and the confirm test becomes isEndGameDialogShown/hideEndGameDialog. While the result dialog is up, the first and second paused panels map to hideShopDialog and hideFreeCoinsDialog, which matches the order BaseScreen uses. The result dialog is sized with setPrefHeight/setPrefWidth.

The helper classes the screen instantiates also need their current names. The second button listener becomes ExitButtonListener. The bonus listener becomes BonusClickListener, and the deal task becomes DealStartTask. The blink sound task becomes LoteriaSoundTask, the 4.5 s result task becomes BannerSetupTask, the 2.5 s follow-up becomes FullAdTask, and the money bag listener becomes BuyCoinsListener. The exit confirm is built from ExitDialogListener wrapping ExitButtonListener. The enum behind setIdMedio is ConnectionMode; OFFLINE's ordinal is what gets stored, so I should check that its position matches what earlier records expect. ParticleEffectActor now takes a second boolean. HomeScreen and GameHud pass true, so I do the same for the shine actor.

Navigation changes are less mechanical, so I want to reason about them rather than just rename. The menu target becomes BettingScreen. When money is zero after leaving the result dialog, the screen now runs checkTimer and goes to HomeScreen instead of showing a coins panel on a no-money screen. checkTimer's own comment says a non-positive balance takes the countdown path, so that seems to be where the recovery flow lives now. The "not enough money" branch in rematch currently calls showMessage. The only call I can map it to is sendAnalytics, and that probably does not show the player anything. This still needs a look to confirm the user gets feedback.

There is also a typing wrinkle. Building the sorted TreeMap from game.getTables() no longer type-checks, probably because the return type changed. I cast to a raw Map so the copy still works. The re-keying by Integer afterwards keeps numeric ordering ("10" after "9"), and that behaviour stays. The alternative would be changing getTables' signature, but that ripples into other callers, so a local cast is the smaller move.

To verify, the screen must compile, and then the flow should be checked. Start a round and confirm the deal begins after 3 s, and after 1 s the start sound plays if sound is on. Win a line and check that btnExit disables, the blink sound runs, and the result dialog appears with the exit button re-enabled and coins credited. Rematch with and without enough money. With the result dialog up, press Back with each dialog open. Leave with zero balance and confirm the home screen and countdown. Add a regression check on table ordering past ten tables.